In the ErrorCode enum, the constructor and the fromCode lookup use unhelpful names: a parameter called i and a loop variable called b. Readers have to work out what each one holds. Both should have descriptive names so the code reads clearly, with no change in behaviour.

The constructor takes an int named i and stores it in this.code. fromCode(int i) walks ErrorCode.values() in declaration order and compares each constant's code field against i. It returns the first match, or null when none matches, so fromCode(2) gives null while fromCode(0x0e) gives the device-not-found constant. These names say nothing about what they hold. I rename the constructor parameter and the fromCode parameter to code, and the loop variable to errorCode. The lookup logic stays exactly as it is. I could leave the loop as a linear scan or swap it for a map, but that is a separate question and not part of this rename.

With the parameter now named code, the constructor assignment needs this.code on the left to tell the field from the parameter. In fromCode, errorCode.code == code still compares the constant's field with the argument, because the field is qualified by errorCode. The method is static, so no instance field can shadow anything there. This is a pure rename, so the public signature of fromCode keeps the same types and callers need no changes. A test should confirm that fromCode still returns the matching constant for a known code, such as 0x0e, and still returns null for an unknown one, such as 2.